Across the list adapters and fragments, every row lookup casts the result of getItem or list.get back to the model type, even when the adapter already extends BaseListAdapter with that type. The casts are noise and hide real type errors. Callers should get correctly typed items straight from the adapter, with no casts anywhere and no change in behaviour.

TempMemberAdapter extends BaseListAdapter<TempMemberModel>, yet both bindView and onItemClick cast getItem's result to TempMemberModel. That suggests getItem is probably declared on the base class to return Object, as the usual BaseAdapter signature does, so every subclass has to cast. The same pattern repeats in GroupListAdapter, RecentMessageAdapter2, TcMessageAdapter, MineDynamicFragment, CircleListFragment and others. One option is to keep casting, or add typed helper methods in each adapter. The better fix is to have BaseListAdapter's getItem return the type parameter and its backing list be typed, so that list.get in BgPhotoAdapter also needs no cast. Java allows an overriding method to narrow its return type, so Adapter's contract still holds. Then the casts can go everywhere.

Behaviour must not change. The position - 1 header offsets in onItemClick stay exactly as they are, along with their out-of-range risk when there is no header. The base class change and the full set of call sites, including the files not yet checked, still need a look so that nothing fails to compile or casts to the wrong model. A test should pin down that getItem(i) returns the i-th model of the list.